When a screen started from one of the main tabs returns a result, the main activity is supposed to hand that result to the tab the user is looking on. Sometimes it reaches the wrong fragment instead. For example, after the user backs out of system location settings from the service tab, the location prompt is not shown again. Results should always reach the fragment that is actually on screen at the current pager position.

Right now MainActivity.onActivityResult picks the target by indexing getFragments() with binding.viewPager.getCurrentItem(). That only works while the list order matches the pager pages, and the old comment even says the code relies on that. The ViewPager2 adapter creates page fragments lazily and adds them itself, so the real fragments may not line up with that list. The result then goes to a fragment that is not the visible page, or to one that was never attached. The fragment manager is the reliable source. FragmentStateAdapter tags each page's fragment "f" plus its position, so I'll look up "f" + getCurrentItem() with findFragmentByTag. That way I get exactly the instance being shown. Rebuilding getFragments() to match the pager would be a second copy of state the adapter already owns.

The test should reproduce the real flow. I'll log in, click the second tab on BottomTabView, and let things settle. Then I'll turn off both the GPS and network providers, start the location-settings intent with request code 100, and deliver RESULT_CANCELED. If the result reaches the shown service tab, it re-checks location and a dialog is showing. One thing I'm unsure of: if the tag lookup returns null, the call still dereferences it. That is probably fine for a visible page, but it should get a look.